Leklai already has a settings screen covering both the client and the server config, but Mod Menu does not know about it. Players who open the mod list see no working Configure button for Leklai, so they have no way in from the game to the settings. The mod's entry in Mod Menu should open that same settings screen, with the mod list as its parent. Saving from there should behave as it does anywhere else: both configs get written to disk, and a server setting such as the death experience-loss percentage ends up in the server config file.

LeklaiConfigScreen already builds a YACL screen over LeklaiClientConfig and LeklaiServerConfig. The existing test checks that saving writes both configs and tells the server the sit style. Nothing hands this screen to Mod Menu, though. Mod Menu looks for a "modmenu" entry point that implements ModMenuApi, and without one it has no factory to call when the player clicks Configure.

The fix is a small client-only class, ModMenuIntegration, marked @Environment(EnvType.CLIENT). It returns LeklaiConfigScreen::buildScreen as its ConfigScreenFactory. The factory gets the parent screen, which is what buildScreen already takes, so I can pass the method reference and build nothing new. Keeping it in its own compat.modmenu package keeps the Mod Menu API imports out of the rest of the client. The mod's metadata also needs a "modmenu" entry point that names this class. Mod Menu probably has to be a compile-time dependency and an optional runtime one, so the build script likely needs a look too.

The test should go through the real path instead of calling buildScreen directly. It asks FabricLoader for the "modmenu" entry points as ModMenuApi, takes the first, and calls create with a throwaway parent Screen. Then it asserts the result is a YACLScreen. That covers both the registration and the factory together. It then sets config.leklai.death.exp_loss to 0.25, saves, and reads leklai_server.json5 from the config dir. It parses the JSON and checks that deathPenaltyPercentage is 0.25. Reading the file pins down that the value really reaches disk, not just the in-memory instance.

The test changes a config file on disk, so the finally block puts deathPenaltyPercentage back to 0.1 and saves the server handler again. That way later tests don't see 0.25. The cleanup in the existing test resets maxLevel to 99 and already saves both the client and the server handler.